When the video detail screen resolves a play address through a parse service, the server is never told how that parse went. We want each parse outcome reported: whether an address came back, plus the source, the service, its answer and the episode. This lets failing parse services be spotted.

Today AdStatReporter has fire-and-forget reporting. It builds a request, subscribes on Schedulers.io(), and swallows both the response and the error, so stats never get in the way of playback. Nothing in it covers play-address parsing. The repository is gaining a parse_report endpoint, reportParseResult, that takes a body map. The new detail activity needs a one-line call it can make after each parse attempt. I'll add a static report method that follows the same pattern as the existing reporter code. It fills a HashMap with code, src_url, jx_url, body, vod_id and collection_id, then sends it and ignores the result.

The code is 4 when the parse service returned an address and 3 when it didn't. The caller decides which, so the method just passes it along. Null strings go into the map unchanged. The detail activity's parse path still needs to call this at both outcomes. A test should check that the map carries exactly those keys with the values given, and that an error from reportParseResult doesn't propagate.